The shared base library's request helper and utility APIs have changed. The ranking screen's presenter, and the activity behind it, no longer build against them. Every request there needs to go through the updated helper.

Nothing should change for users. Ranking requests must still send errors to the view's error state instead of the generic handling. The load-more flag must still follow the exactly-100-entries rule. The adventure list must still load and fan out into per-type info requests. The adventure list from the service may now come back typed as nullable.

Today each presenter method builds an observable on the main thread. It then passes it to a free-standing `commit(observable, onSuccess, onError, isAutoHandleError = false)` call. The updated base layer probably exposes this as an extension on the observable, where the automatic status handling is turned off with a `checkStatus` flag instead.

So I move every call in `PaiHangPresenter` to `observable.commit(...)`. Where the old call passed `isAutoHandleError = false`, the new one passes `checkStatus = false`. Those are the two ranking loaders, which both route failures to `showError`. I assume `checkStatus = false` means the same as the old flag, and that needs confirming against the helper. The success bodies, including the size == 100 checks, stay as they are, apart from the adventure list call.

The adventure type list field now looks nullable, and `showAdventureListData` takes a `MutableList`. I change the view method to accept a read-only `List`, since the activity only iterates it. In the presenter I assert the list is non-null with `!!`. That keeps the call simple, but a response without a list would now throw inside the success callback rather than reaching the view. Whether that path should fall back to an empty list or show an error still needs a look. The activity also needs `ScreenUtils.screenWidth` in place of the getter call, and an explicit `View` type argument on `findViewById`.

A test should pin down four things. Both ranking loaders call `showError` when the request fails. A reply with exactly 100 entries sets the load-more flag and other sizes do not. The adventure list reaches the view as a plain list. Info results still arrive through `showAdventureListInfoData`.